A wrapper-typed entity field such as an Integer that is stored as NULL comes back as a number (zero) when the bean is loaded, not as null. Reading an entity should return null for a NULL column, so that it matches what was written and a missing value stays distinguishable from zero.

The code that builds the result getter for JavaJDBCType.WRAPPER wraps the primitive JDBC getter in a valueOf call, for example Integer.valueOf(resultSet.getInt("FIRST_WORD")). A primitive getter returns 0 or false for SQL NULL, so the generated load code always yields a non-null wrapper. The write side already keeps a null field as NULL in its column. The read side loses that, so the value does not survive a round trip.

I considered calling wasNull() after the primitive getter. That does not fit here, because this code produces a single expression string spliced into an assignment. So I will build a conditional expression instead. It calls resultSetName.getObject on the same column and returns null when that is null. Otherwise it keeps the existing valueOf call. I have to get the extra parentheses exactly right. Reading the column twice is probably fine for named column access, but that needs a check against the JDBC drivers in use. The test should store an Integer left null, check that the column is NULL, then find the entity again by its primary key and assert that getBalance returns null.